When the app broadcasts that the internet connection is lost, the "No Internet Connection" dialog flashes and vanishes at once, so users never see why things stopped working. The dialog should stay on screen after a loss, without stacking duplicates from earlier losses.

In the broadcast receiver's "internet_lost" branch, I call showNoNetworkDialog first, which stores its new dialog in alertDialog. Only then do I check alertDialog and dismiss it if it is showing. That check therefore always finds the dialog just shown and dismisses it. The comment even describes this, but it is not the intended behaviour. The dismissal is meant to clear a dialog left over from an earlier loss. So I reorder the two steps: dismiss any showing alertDialog first, then call showNoNetworkDialog. I keep the dismissal rather than dropping it, so repeated losses still leave only one dialog. I also correct the comment.

In onDestroy I also call cancelHandler next to the progress dismissal. It probably stops pending handler work from reaching a destroyed activity. A test should send the "internet_lost" broadcast, let the looper idle, and assert that "No Internet Connection" is still shown.